The media remote controller gives up for good when it first registers without notification access. Once the SecurityException is caught it stops watching notification settings, so granting access later never triggers another registration attempt. Even on success, sessions that are already active are not picked up until something changes. Unregistering only stops the settings observer and leaves the active-sessions listener and the media controller attached. Registration should keep retrying until access is granted, pick up current sessions right away, and tear everything down cleanly on unregister.

Right now `register` starts `settingsObserver.observe()` first. It then creates a local `MediaSessionListener`, adds it, and sets `isRegistered`. If a SecurityException is thrown, the catch block calls `settingsObserver.unobserve()`. That reversal is the bug. The observer exists so that a change in notification access can lead to another `register` call, and the failure case is exactly when it is needed. `unregister` checks `isRegistered`, but it only unobserves. It never removes the session listener, and it cannot, because the listener is a local variable.

My plan is to track observing separately from registration with an `isObserving` field, so `observe()` is called at most once across retries. The catch block keeps observing. `sessionListener` becomes a field so `unregister` can pass it to `mediaSessionManager.removeOnActiveSessionsChangedListener`, null it out, and call `detachFromMediaController()`. I considered reusing `isRegistered` to guard the observer, as the current code does, but it stays false after a failure, which is exactly when observation must continue. After the listener is added I also feed `getActiveSessions(componentName)` into `onActiveSessionsChanged` so a session that is already playing is attached immediately. That call sits inside the try, and I still need to check it cannot throw for reasons other than access.

Tests should cover these cases. A failed register followed by a second register calls `observe()` only once and never calls `unobserve()`. `unregister` after a failed register still unobserves. `unregister` after a successful register removes the same listener instance and detaches the controller. A successful register reports the sessions that are currently active.